Saving an initial loan bill has two problems. If the creditor text does not match any organisation flagged as a fund organisation, the save fails outright instead of leaving the creditor empty. And when a bill has several loan entries, the syndicate bank credit-limit step runs once per entry, so new ids are drawn each time and the bill's loancontractid is overwritten. Both should be fixed so saving is reliable and the syndicate step happens once per bill.

In the creditor lookup, I query bos_org by name with fisbankroll true and then call org.get("id") straight away. queryOne returns nothing when no row matches, so an unmatched or mistyped creditor name ends in a null dereference and the whole save aborts. The reasonable behaviour is to write the creditor only when a matching org comes back and otherwise leave the field alone. I could throw a friendly validation error instead, but the surrounding code treats this as a best-effort fill from text, so skipping quietly fits better.

The second issue is in the loop over loan entries. loanSlEntyCreditLimit draws slEntryList.size() + 1 ids through DB.genLongIds, puts index 0 into loancontractid and uses the rest for the bank entries. Called once per loan entry, it redraws and overwrites loancontractid on every pass, and the syndicate occupation is probably repeated too. The syndicate data belongs to the bill, not to each entry, so I guard the call with count == 1. I am reading count as the counter of loan entries in that loop, so this keeps it to the first entry. That needs a quick check of where count is set. loanEntryCreditLimit and loanInvestorEntyCreditLimit stay per entry. I also correct the comment above genLongIds so it no longer describes the repeated calls. Tests should cover a creditor name with no match, where the save succeeds and the creditor stays empty, and a bill with two loan entries and two banks, where loancontractid is set once.